The app still imports the legacy Android Support Library (android.support.*) in files such as this staff activity, which imports CallSuper, UiThread, FloatingActionButton, SwipeRefreshLayout, RecyclerView and Toolbar. The project needs to move to AndroidX so it builds against current libraries and can adopt newer dependencies. Every reference should point at the AndroidX or Material Components equivalent.

This file is in the com.zensato.apps.humandroid.activity.staff package. It pulls in the annotations CallSuper and UiThread from android.support.annotation, FloatingActionButton from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget, and RecyclerView and Toolbar from android.support.v7.widget. Other imports like android.view.View and android.widget.TextView are platform classes and stay as they are. The project as a whole is moving to AndroidX, so these support packages have to go. Files that still use them probably fail to compile, or end up mixing two library generations.

Each import maps one-to-one. The annotations go to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, RecyclerView to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget, and FloatingActionButton to com.google.android.material.floatingactionbutton. Class names stay the same, so usages and the butterknife-style bindings in sibling files need no edits. I still need to check the Gradle dependencies and gradle.properties for AndroidX and check layout XML that names these widgets. A clean build is the real test.